A server socket thread that listens for a file-chunk connection never really stops. Interrupting it does nothing while it is blocked in accept. After serving a client it loops back and keeps the port open for any later client. Cleanup such as stopping all background tasks therefore leaves listeners and ports alive. Each listener should serve the single connection its caller expects, then release the port, and an interrupt should end it promptly even while it is waiting.

Today `run` creates a `ServerSocket` that is never closed. It sets a 2 MiB receive buffer before bind and then loops forever. It checks `Thread.interrupted()` only between accepts. After each accept it calls `onServerConnected` on this same thread. An interrupt cannot wake a blocked `accept`, so `stopAll` in the task cache does not actually stop these threads. The port also stays bound for later clients, which is probably what leaks state between transfers. The caller only ever expects one connection per listener. So I accept once, close the server socket right away, and then hand the client to the listener. That also frees the port before the listener does its long-running work.

For interruption I override `interrupt()` so it also closes the socket. Closing makes the blocked `accept` throw, and the existing `IOException` handler ends the thread. The socket has to be reachable from another thread, so I keep it in a volatile field. There is a race: if `interrupt` runs before the field is set, it finds nothing to close. To cover that, `run` checks `isInterrupted()` right after publishing the field. Try-with-resources handles closing on every path, and a double close is harmless. The comments in `SocketManager` and `BackgroundTaskCache` need updating to match. A test should check that `stopAll` ends a listener still waiting in accept, and that a second client cannot connect after the first one is served.